In the try-it list, a tile that once showed an ad can later be reused for a normal item and keep the ad's 0.9 scale and, in grid mode, the ad's 120x102 dp size. Normal items then look shrunk or misshapen after scrolling. Every normal tile should show at its proper size and full scale, however the holder was used before.

When an item is an ad, the binding code sets the holder's itemView to 120x102 dp and scales it to 0.9 on both axes. The comment there already says that a recycled holder keeps this scale because the normal path never resets it. The normal path sets 102x102 dp layout params only when gridMode is false, and it never touches scale. So after recycling, a normal tile stays at 0.9, and in grid mode it also keeps the ad's layout params.

I want the normal path to restore everything the ad path changes. In list mode it keeps setting 102x102 dp. In grid mode I'll set square params of itemWidth by itemWidth, since that field probably holds the grid cell size, though I still need to check that it is set before binding. After the size, I reset scaleX and scaleY to 1.0 every time. I'm resetting on the normal path rather than in onViewRecycled so the fix stays local to the branch that has the state. The comment becomes stale, so I'll update it. A test should bind an ad and then a normal item to the same holder in both modes, and check that the scale is 1.0 and the layout params are the expected size.